In OverridingLoadProvider, the field that holds the override ResourceEncoder<Z> is named `transformation`. It is returned by getEncoder() and is not a transformation at all. Give it a name that matches what it holds, so readers are not misled, with no change in behavior.

Right now OverridingLoadProvider keeps a private field of type ResourceEncoder<Z> called `transformation`. getEncoder() returns that field when it is non-null and otherwise falls back to loadProvider.getEncoder(). The name is wrong. A Glide transformation is a different concept, and the class already has a `transcoder` field next to it, so anyone reading this would expect `transformation` to alter resources, not encode them. The other fields are named after their role: cacheDecoder, sourceDecoder, sourceEncoder. `encoder` fits that pattern and matches the getter's name, so that is the name I'll use.

This is only a rename. The null-check and the fallback to the wrapped provider stay exactly as they are. The field is private, so callers don't need to change. I still need to look through the rest of the file for any other reads or writes of `transformation`, probably in a setter, and rename those too so it compiles. A test should confirm that getEncoder() returns the override when one is set and the delegate's encoder when it is not.